Across the SDK's networking, event, registration and asset code, HTTP status codes and the text encoding are written as bare literals like 400, 410, 200 and "UTF-8". Readers have to decode what each number means. I want these expressed with the standard named values, with no change in behaviour.

In this client, after sending the request, the response code decides which stream to read. Below 400 it reads the input stream, otherwise the error stream. The read helper then copies the stream into a ByteArrayOutputStream and decodes it by charset name with toString("UTF-8"). I swap the 400 for HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, so the branch stays exactly as it is. I decode through StandardCharsets.UTF_8, which the file already uses when writing the body. That avoids looking up a charset by string, which can fail with a checked UnsupportedEncodingException that the enclosing method probably just passes on as an IOException.

The Charset overload of ByteArrayOutputStream.toString is a newer API, so I still need to check it against the project's minimum level. The same replacements belong in the asset reader, in the places that compare against 410 and 200, and in tests that stub 200 answers. Tests should confirm that 4xx and 5xx bodies still come from the error stream, and that multi-byte UTF-8 text decodes the same as before.